When the app navigates to the destination that is already showing, the fragment is rightly not replaced, but the transition parameters passed along are still kept as pending. A later presenter can then consume stale parameters that were never meant for it. Navigating to the current destination should leave nothing pending.

Right now `navigateTo` logs the parameters and then assigns them to `this.transitionParameters` before checking whether `targetDestination` equals `getCurrentNavigationDestination()`. When that check matches, the method returns early, but the parameters are already stored. The existing comment even says this: they stay pending without the fragment being replaced. Whatever presenter next reads `transitionParameters` probably picks up values meant for a navigation that never happened.

The simplest fix is ordering. I do the same-destination check first and store the parameters only when `presentedActivity.navigateTo` is actually going to run. I considered clearing `transitionParameters` inside the early-return branch. That would also throw away parameters still waiting from an earlier real navigation that has not been consumed yet, so I leave that field untouched in the early-return case. I also rewrite the comment to describe the new behavior. It is worth checking whether any caller relied on same-destination calls to refresh the parameters. A test should navigate to the current destination with parameters and assert that none are pending, then navigate to a different destination and assert that its parameters are stored.